When two messages of the same type arrive, for example two leave requests, tapping the notification opens the first message's details instead of the latest one. Tapping a notification should always open the message it currently shows, and types that open the same screen should not share each other's details.

Right now the notification's tap action is built with PendingIntent.getActivity using request code 0 for every type and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same. So once a pending intent exists for that activity, later calls hand back the cached one with its original extras. A second leave message therefore still carries the first message's notificationID extra. Any other type that routes to the same activity probably picks up those stale extras too.

I'll use the type's notificationID as the request code, so each type gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT, so a newer message of a type replaces that intent's extras. Without the flag, a distinct request code would still keep the first message's extras within a type. I'll reword the nearby comment to match. The new test posts two LEAVE messages and checks that the content intent of the notification posted under 21 opens with "LEAVE_5005", the later ID.